Long-pressing a row in the call log tab currently crashes with an unsupported-operation error instead of doing anything useful. Users should get a small menu for the pressed call, titled with the caller's name, that lets them call the number back, send it a message, or delete that single entry from the history, with the deletion persisting and the list refreshing.

In AccountLongClickListener, onItemLongClick switches on the mode; mode 1 opens the account editor in AccountsOld, while mode 2 (the call log) and mode 3 (contacts) still throw UnsupportedOperationException. So any long press on a call log row throws. For mode 2 I take the pressed entry from CallLogList.callLog at the given position. It is a List whose first field is the name, used as the dialog title. I build an AlertDialog from callLogList.getActivity() with three items from string resources: call, send_message and btn_delete. I reuse CallLogDialogListener, since it already handles the call log's filter and clear dialogs, and give it a new mode 2 plus a constructor that carries the entry.

In that listener the second field is the number. Item 0 routes a call through Phone.activeInstance, item 1 starts a chat, and anything else removes the entry from PhoneService.callHistory. That removal only works if callLog holds the same List objects as callHistory, which I still need to check. Deletion also needs a way to write the history file back in the tab-separated form that refresh reads, so PhoneService gets a saveCallHistory. The new case catches Throwable and logs it with AppCore, like the other handlers, and returns true. Tests should long-press a row and check the dialog's title and items, and that delete drops the row, rewrites callhistory.txt and refreshes the list.